The restart callback for the movie header content no longer fits the movie screens code. It still calls the movie entry composable by its old name, and its constructor accepts only one specific type for the extra callback. The callback should invoke the current composable and accept whatever callback each variant needs, so the screen keeps building and recomposing.

HeaderBarContentLambda stores subject, state, two i5.a_2 actions and an extra value, and dispatches on variant. The extra field is already declared as Object, and variant 1 casts it to i5.c_2. The constructor, though, only takes a V4.e_2 for it. A caller that hands over an i5.c_2 callback would probably not fit unless that value also happens to be a V4.e_2. Variant 1 also calls MovieScreensKt.MovieEntry, but the composables in MovieScreensKt are moving to readable names (MoviePoster, MovieCard, PersonCard, CastAndCrewPanel). The entry composable should now be MovieTile, with the same parameters.

I'll widen the constructor parameter to Object rather than narrowing it to i5.c_2. That matches the field, and it leaves each variant free to cast extra to the type it expects. I still need to check what the other cases cast it to. The flag passthrough through U.r_2.I(changed | 1) stays as it is. Every construction site also needs a look so the arguments line up. A test should confirm that variant 1 restarts into MovieTile with the same subject, state, actions and extra callback.